The SDK callback listeners name their parameters s, s1, s2, str, str1 or arg0, arg1. Readers can't tell which argument is the return code, which is the error message and which is the response body. The names should say what each value is. Behaviour must stay exactly the same.

In SubscribeListReturnListener, onVodListReturn takes three strings named s, s1 and s2. It logs all three. It then parses s2 with Gson into SubscribeListBean, stores the result on fragment.subscribeBean and calls refreshView. The log text already labels them returncode, errormsg and data. So I'll use those meanings for the names: returnCode, errorMsg and data. I'll apply the same names to the sibling listeners for VOD lists, series head info, task operations, detail-with-URL and favourites. In the HTTP listeners, onFailReturn gets errorCode and errorMsg, and onDataReturn gets data.

This is a pure rename, with no change to any condition or log message. The subscribe listener still ignores the return code. A null bean is still possible, and the item tap handler guards against it. I'll keep the odd arg0/arg1 labels inside the douban log strings as they are, because changing text isn't part of the goal. The existing tests should pass unchanged. The check that matters is that every use of a parameter inside a method body is renamed along with its parameter.